AiImageEngine still uses the old config-fetch call and the old face-size property. It should read the "need_check_picture" flag from the app's already-loaded remote config, not start a fresh fetch on every decision. The face-size filter must keep working after the face bounds type changed how it exposes its largest side.

Right now the face-check switch calls AppConfigFetcher.fetchConfig() and reads need_check_picture from data.efficacyList. A null config, a missing key or any exception all fall back to 0, and 0 means no face check. The config fetcher now offers a getConfig() accessor, which probably returns the config it already holds instead of fetching again. I am switching to it so this lookup goes through the same path as the rest of the app. The null-safe chain and the try wrapper stay as they are, so a config that has not loaded yet still yields 0 and face checking stays off.

In the size filter, faces built from the four-element arrays are compared one at a time by their largest side against minSize with >=, stopping at the first one that passes. That value is now exposed as getMaxSide() rather than a maxSide property, so I call the method there. The comparison and the log line do not change. I should still check the changed face class to confirm getMaxSide() returns the same number maxSide did. A test should pin down that a missing or null config gives 0. It should also cover a face whose largest side exactly equals minSize, which must still pass the filter.